Other test classes need a user who registered through the app itself: logging in on the login page and entering a profile, with or without an avatar. Driving those screens means tapping views without tripping the fast-click guard and answering the gallery or camera picker with a file. Today the only way to do that lives inside the info-entry tests, out of reach of everything else. Copying it into each test class would mean the copies drift apart. The same taps and picker answers should be available to any test, with the info-entry tests behaving exactly as they do now.

Today InfoEntryTest has two private extension helpers on Activity. click resets the debounce with CommonUtils.isFastClick(0), idles the main looper for a second, and then performs a click on the view with the given id. answer writes a file named after its argument into cacheDir and takes its Uri. For a video (ms > 0) it registers a duration with ShadowMediaMetadataRetriever. It then asserts that the next activity started for result has the expected action, and feeds back RESULT_OK with that Uri. These helpers are what make the info-entry screen drivable in Robolectric, and they are private, so nothing outside this class can use them.

I now need a helper that registers a man end to end for the home-list and personal-detail tests. It runs the login activity, then the info-entry activity, and may pick an avatar, which is exactly what click and answer do. Copying them would duplicate the debounce and looper handling, which is the fragile part. Making them internal on InfoEntryTest would tie other tests to this class. The shared test file already holds waitUntil and loginAs as top-level functions in com.milavia.xinq, so I move both helpers there unchanged, with their doc comment, and import them here as com.milavia.xinq.click and com.milavia.xinq.answer.

The private copies have to go entirely. If one stayed, it would shadow the shared function inside this class and the two could quietly diverge. With the helpers gone, the imports only they used become dead and should be dropped: Looper, Uri, METADATA_KEY_DURATION, ShadowMediaMetadataRetriever, DataSource, CommonUtils and Duration. I keep File and URI, since the rest of the class probably still uses them, and I leave text, withText, shown, mainStarted and enterCode as they are. The shared file also gains the imports these helpers need.

The behaviour must be identical. InfoEntryTest should pass without any change to its test bodies, and that is the check that the move is faithful. The new registration tests in other classes then exercise the shared helpers from outside. Those tests live elsewhere, so this file only needs to compile against the moved functions and keep its results.